On the sign-up screen, the terms-and-conditions sentence has a clickable span for the terms, but tapping it does nothing. The sentence never reaches its TextView in that form, and links would not respond to touch anyway. Users need to be able to open the legal pages from sign-up before agreeing to them.

Today the sign-up fragment builds a SpannableString and attaches a ClickableSpan covering the terms-condition phrase, from its start index to that index plus the phrase length. The method ends there. Nothing I can see in it sets the string on txt_terms_conditions or gives that view a movement method. A ClickableSpan only gets touch events when the TextView has LinkMovementMethod, so the span is inert even if the text is set somewhere else.

The fix is to set the movement method and the spanned text on txt_terms_conditions right after the span is applied. I look the view up through the fragment's view with safe calls, so it is a no-op if the view isn't created yet. It is worth checking whether other code assigns plain text to that view later and would overwrite the spans. A Robolectric test should find the ClickableSpan in the view's Spanned text, invoke it, and assert that the terms page opens.